Preview downloads do nothing when a publication's preview page list is only known from the server. When the password is still the placeholder, the info request returns the preview pages, but the download has already decided which pages to fetch, so it fetches none and still reports success. Preview pages the server supplies should be downloaded in that same run. Also, when a network or disk error interrupts a page download or the info read, connections and streams stay open. They should always be released, because leaked connections and file handles build up across many downloads.

Right now the background method works out the `pages` array from `pli.Previews` when `isPreview` is set, and only later, if `pli.Password` equals `Const.PLACEHOLDER_PASSWORD`, calls `getPassword` with the `ACTION_GET_PDF_INFO` response. `getPassword` reads CSV rows and, on a non-empty `previewPages` row, sets `pli.Previews` by splitting on commas. Nothing reads `pli.Previews` again after that, so a preview publication that starts with null or empty Previews ends with an empty `pages` array. No page is fetched and the task returns true. The existing comment above the preview branch says exactly this.

The smallest fix is to rebuild `pages` right after the `getPassword` call, only for previews and only when `pli.Previews` is non-null and non-empty. I could reorder things so the info request happens before the page list is first built. But that call sits inside the block that checks the placeholder password, next to the `id.dat` handling, and moving it would touch more of the flow than this needs. Rebuilding in place keeps the earlier list when the server sends no `previewPages` row. When the server does send one, the server's list wins. The comment then needs rewording so it states that the list is rebuilt after the call. `Integer.parseInt` on a non-numeric entry still throws, as it already does in the first build, and I'm leaving that as it is.

The second problem is resource handling. In the page download loop, `fos`, `is` and `ucon` are closed only on the normal path and on the cancel path. An `IOException` from `read` or `write` skips every close. I'll wrap the creation of the output stream and the copy loop in try/finally. The finally block closes `fos` through `IOUtil.closeStream` when it was opened, closes `is`, and disconnects `ucon`. The explicit closes on the success and cancel paths stay. That means a second close and a second disconnect on those paths, which should be harmless, though it's worth confirming that `IOUtil.closeStream` tolerates a stream that is already closed. The cancel path still deletes the partial `.fetch` file and returns false from inside the try, and the finally still runs.

The method that copies a response into a `ByteArrayOutputStream` and calls `IOUtil.saveBytes` has the same gap. When `saveBytes` fails, it returns early without calling `ucon.disconnect()`, and an exception in `CopyStream` leaks both. A finally that closes `is` and disconnects covers both cases. `os` is not closed on the failure return, but closing a byte array stream does nothing, so that is fine.

`getPassword` opens a `CSVReader` over the input stream and closes both only after the loop ends. An exception from `readNext`, or an index error on a short row, would leave them open. Moving the closes into a finally fixes that. Its parsing logic stays the same.

For tests I'd cover three things. First, a preview publication with empty Previews and the placeholder password, where the mocked info response has a `previewPages` row, should fetch exactly those pages. The same case without that row should still fetch nothing and return true. Second, a stream that throws mid-download should end up closed and the connection disconnected, and so should a failed `saveBytes`. Third, `getPassword` should close its reader and stream when a read throws.